Several Robolectric test classes each carry their own copy of the same few steps: start the main map screen, open the personal menu popup, and find a view in it by its text. MapTest also keeps its own time-zone pinning and restore. Gather these shared steps in one place so every test reaches the menu the same way.

MenuTest today has three private static helpers. main() starts MainActivity through Phone.start. menu() clicks ll_personal_main, takes the latest PopupWindow from the application shadow, asserts that it is showing and returns its content view. byText() collects views with findViewsWithText and returns the first one. WalletTest, ProfileTest, CustomLineTest and ShareTest repeat the same start-and-click sequence inline, and only MenuTest checks that the popup is showing. MapTest has its own main() and an @After that restores the default TimeZone. All of these classes extend AppTest, so the shared base is the natural home for the helpers. Making them package-private in MenuTest instead would tie the other tests to MenuTest for no good reason.

I move main, menu and byText into AppTest as protected static methods. I also move the TimeZone capture, its @After restore and a pinLocalHour helper there, and add an item() helper for list rows. Once that is done, MenuTest drops its private copies along with its PopupWindow and ArrayList imports, and the other tests call the shared helpers. A subclass static with the same name but narrower access than the inherited protected one, such as the package-private MapTest.main, would not compile, so those copies have to go too. The existing tests should pass unchanged, now also asserting that the popup is showing.